Several test classes each carry their own private copy of the same small reflection-proxy helper for faking interfaces, along with copies of container-holder and navigation setup. Keep one shared version that every test uses, so the copies cannot drift apart and new tests do not paste them again.

In ScreenComponentTest I keep a private inline reified `answering` that builds a `java.lang.reflect.Proxy` for T and answers every call with a lambda applied to the method name. The same body sits in the video chat tests under the name `fake`. AlveRioCodeComponentTest and DorsaToFormScreenTest carry private `unused` and `holder` helpers of their own. The copies have already drifted in name, which is why I want a single definition.

I'm putting them in a shared `host` package: `answering`, `unused` built on top of it, a generic `holder`, and a `navigation()` assembled from NavigationModule. In this file that means dropping the private function and the `Proxy` import and importing `host.answering`. The function has the same signature and is still inline and reified, so the call sites stay as they are. I have to check that the `host` sources are on the test classpath for every module that imports them. The ScreenComponentTest tests should pass unchanged.